Several activities use throwaway or unclear local variable names that make the code harder to read. In UreportDetailsActivity, the intent extras bundle is called `x`, and the ServiceManager used to upload ureport details is called `rip`. Neither name says what the variable holds. The wanted outcome is descriptive names, in line with how other activities name the same things, so that readers and reviewers can follow onCreate and uploadUreportDetails without guessing. Behaviour must stay exactly as it is.

In onCreate, UreportDetailsActivity reads the intent's extras into a Bundle named `x`. When that bundle is not null, it pulls the title string and the JSON for the UreportDetails object out of it before calling super.onCreate. In uploadUreportDetails, it builds a ServiceManager named `rip` and later calls uploadDetails on it with the serialized UploadFileDetails and a CallBack. Both names are opaque. `rip` in particular gives no hint that it is the service client doing the network upload.

This is a pure rename. I'm choosing `extras` for the bundle because it matches what getExtras returns. GeneralActivityYoutubeBase already uses that name, and I'm applying the same rename to VimeoActivity, VideoLocalActivity and UploadSourceActivity so the activities read consistently. For the ServiceManager, `service` describes its role without implying a new abstraction. I'm not restructuring the null check, the call order (extras are read before super.onCreate), or the Log.i line, which dereferences ureportDetails fields. Changing any of that would mix behaviour into what should be a readability change. Both variables are local, so every use sits inside the same method. In onCreate that means the four references to the bundle. In uploadUreportDetails it means the declaration and the single uploadDetails call, as far as I can tell. Each one has to be updated, or the class won't compile.

A compile-level check is the main safeguard, because a missed reference fails loudly. No new test is really needed. If one exists or gets written, it should pin down that launching the activity with the title and details extras still fills in title and ureportDetails. It should also confirm that uploadUreportDetails still sends the same request through ServiceManager and that the callback still runs.